On the extend checkout screen, the user credit row is hidden whenever a state arrives without credit. If a later state does carry credit, the amount text is updated but the row stays hidden, so the user never sees credit that applies to their extension. The credit row should appear whenever credit is present and hide when it is absent. The fragment's view model provider dependency also needs to be injected and typed properly.

In the state observer, `state.userCredit` decides between `showUserCredit` and `hideUserCredit`. `hideUserCredit` hides `userCreditContainer`. `showUserCredit` only sets `userCreditText.text` and never touches the container's visibility. So the first state without credit hides the row for the rest of the fragment's life. The existing comment says as much. The fix belongs in `showUserCredit`: it should set the container to `View.VISIBLE` as well as setting the text, so show and hide become symmetric. I prefer this to adding a visibility check in the observer, because any other caller of `showUserCredit` probably expects the row to end up visible. I will rewrite the comment to describe the new behaviour.

Separately, `viewModelContractProviderFactory` is a `lateinit var` with no `@Inject`, so it is probably never set by the DI graph. I will add `@Inject` and the `javax.inject.Inject` import. `provide(this)` apparently returns the contract type and not the concrete class, so the lazy `viewModel` needs a cast to `ExtendCheckoutViewModel`. A test should drive states in the order credit, no credit, credit, and assert that the container is visible, then gone, then visible again with the latest amount.